The rank header card and the follow card read a video's description through different members of the video data (a `videoDesc` field in one, a getter in the other). The video's description should come from one place, so both cards show the same text for the same video.

When the rank header card binds the first video of the current rank, it checks `curVideoFirst.videoDesc`. If that is empty, it hides `videoDescText`. Otherwise it shows the view and sets the text. The follow card reads the same kind of data through `info.getDescription()`. So two names are in use for what is probably one piece of information. If the model fills only one of them, a card can show a blank or stale description. I am moving the video data to a single `description` field and pointing every reader at it. Renaming inside this card only would not help, because the two cards would still read different members.

The visibility rule stays as it is: an empty or null description keeps the view gone, anything else shows it. The parsing code that fills the video data probably needs a look, as do any other cards or adapters that still use `videoDesc` or `getDescription()`. A test should bind a video with an empty description and check the text view is gone. It should also bind a video with a non-empty description and check the view is visible with that exact text.